In the photo upload loop of CompleteInvitationActivity, the loop variable is called `s`. That name says nothing about what it holds, which is a RecordPhotoBean that gets uploaded or dropped from the grid. Give it a descriptive name so the upload and failure handling read clearly. Behaviour must not change.

The background runnable rebuilds imageUrls on each attempt. It then walks the photo list and skips entries whose type is "0". Each remaining entry goes to UploadHelper.uploadImage with its URL. When the returned path is empty, the code posts a UI runnable that removes that entry from recordPhotoAdapter's data and refreshes the grid. The loop variable `s` does all of this work but looks like a throwaway string. That makes the remove call inside the nested runnable harder to follow. I am renaming it to `photo`, in line with the similar loop-variable renames going through the other activities.

Only the name changes. The variable is still effectively final and captured by the inner Runnable, so the capture keeps compiling. Every use must be updated together: the type check, the upload call and the adapter removal. No test is needed beyond building the project and checking that a failed upload still drops that one photo from the grid.